When printing from the PDF print screen, the print framework can ask for page ranges that go past the last sheet, for example an "all pages" range with a very large end. Today the write loop tries to render sheets that do not exist, for every print mode. It should write only the sheets that actually exist, so printing works whichever N-up mode is chosen.

In onWrite, the loop runs over each requested PageRange from start to end + 1, exclusive. That means it trusts end completely. PageRange bounds are inclusive, and a range such as "all pages" probably carries an end far past the real sheet count. So i can run past the last sheet, and that probably fails or writes blank pages. The sheet index is also not the source page index. With TWO_PER_PAGE, FOUR_PER_PAGE or SIX_PER_PAGE, the number of sheets is the ceiling of pdfPages.size divided by 2, 4 or 6. So clamping to pdfPages.size would still be wrong.

I'll add a small sheetCount() that uses an exhaustive when over printMode. It returns the ceiling division for each mode. The loop then becomes an inclusive range from start up to minOf(end, sheetCount() - 1). If pdfPages is empty, the upper bound drops below start and the range is empty, so nothing is written. The cancellation check stays inside the loop.

I still need to check that onLayout reports the same count. A test should cover an oversized range in each mode, with a page count that is not an exact multiple, such as 5 pages in SIX_PER_PAGE giving 1 sheet. It should also check that an exact in-range request still writes every sheet it asked for.